The tag query interface no longer matches the class that is supposed to implement it. Its method names and parameters (and the documented odd one that takes serverId as a String) differ from what the implementation actually provides, so the two cannot be wired together. The interface should describe the implementation's real queries, so that it can be implemented directly and callers use one consistent set of names.

Today TagQueries2 declares selectNameByServerId, selectTag, selectIdByServerId (whose serverId is a String, unlike the other tag queries), deleteTag, deleteTagsExcept and insertTag. TagQueriesImpl is moving to implement TagQueries2 and to work with Tag2 instead of Tag. It already has tags (with and without a row mapper), insert and tag-name and count queries, under different names. Rather than adding delegating wrappers in the implementation for each old name, I align the interface with the implementation: tags, a mapper overload of tags, tagName, a count query, insert, deleteAll and deleteAllExcept. The String-keyed id lookup goes away. The mapper overload has to list serverId, eventId, locale, name, color and visibility in that order, because the implementation reads columns by position from tag.*. I should still confirm that deleteAll and deleteAllExcept exist there with these exact parameters.

Every caller of the old names needs updating, and so does anything that relied on the String-keyed lookup. The location, indoor map, selected-tag and session interfaces are being realigned the same way. Tests should check that tags maps every field into Tag2, that inserting the same tag twice leaves one row, that deleteAllExcept keeps only the listed server ids for that event and locale, and that the count matches.